The image display options in InviteInfoFragment are built with unclear single-letter builder calls like d, b, a and c. They probably do not match Universal Image Loader's named API, and nobody can tell what they configure. The bg_no_logo placeholder and caching behaviour should be expressed clearly and keep working.

Right now the fragment gets ImageLoader through getInstance() and builds imageOptions with DisplayImageOptions.Builder. It sets bg_no_logo through d(...) and b(...), turns on two flags with a(true) and c(true), then calls the named imageScaleType(EXACTLY) and build(). The letters tell me nothing, and other screens use different letters for the same setup. DashanSwitchFragment, for example, uses b, c, b, d. So I can't rely on a fixed letter map. I go by what each call means across the app instead: a placeholder while loading, the same placeholder for an empty URI, and caching in memory and on disk.

I'll rewrite it as showImageOnLoading, showImageForEmptyUri, cacheInMemory(true) and cacheOnDisk(true). The scale type and build() stay as they are. The same rewrite happens in the other adapters and screens, so every view builds its options with the same named calls. This file's imports still need a look to confirm they point at the com.nostra13 package. A test should check that the built options give bg_no_logo for both the loading and the empty-URI states, and that both caches are enabled.